The personal page activity has two misleading private method names. The back button calls closeVideoPage even though this screen is not a video page, and the report handler is called sumReport, which reads like "sum" rather than "submit". Rename both so the names describe what they do. Behaviour must not change, and the code should be easier to read and maintain.

In personalPage, the backBtn case in the click handler calls closeVideoPage. That method only logs "closePage" and calls finish(), so its name looks carried over from a video screen and does not fit here. The reportType1 to reportType4 cases each call sumReport with an index from 1 to 4. That method builds and sends a report, so "sum" is a misleading abbreviation of "submit". I'll rename them closePage, which also matches the existing log text, and submitReport.

Both methods are private, so the only callers that need updating are in this class: the back button case and the four report cases. Nothing outside the file can reference them. I'm not changing the method bodies, the indices passed, or the log message, so behaviour stays identical. No new test is really needed. A check that the back button still finishes the activity and each report type still reaches the submit path with its matching index would pin down that the rename kept the wiring intact. A compile confirms there are no leftover references.